When a prayer-time alarm or a pre-prayer reminder fires, the receivers only store the chosen sound's file name and never play it. Users see the notification but hear no adhan or reminder tone. Both receivers should actually sound the selected audio when they fire.

Right now AdanAlarmReceiver picks a random title/body pair, posts it through CancelWorkUtils.showNotification, and then hands fileName to CancelWorkUtils.setAdanFileName. As the name suggests, that call probably only records the name and does not start playback. AdanReminderReceiver does the same with its before_N file, and its comment says outright that it "stores" the sound name. The receiver is the place where the event happens, so playback should begin there. Counting on some later component to pick up the stored name is the likely reason nothing sounds.

I'm moving both receivers to the azan.CancelWorkUtils helper, which exposes showAzanNotification and playSound, and calling playSound with the same fileName. The reminder's early return when namePray or fileName is null stays as it is, so an unknown prayer still gets no notification and no sound. Its comment needs updating to match. The alarm still opens NotificationView afterwards, and that screen probably needs a look for how it stops playback. A test should confirm that each receiver plays exactly the given file once and that the reminder stays silent for a null or unmatched name.